Tag-name matching in PatternParser calls CharClasses.normalize to case-fold the first character of a single-run span. Other parsers now fold through one shared case-folding helper. This call site should use that same helper, so that tag names are compared identically everywhere and the older name no longer has to be kept around.

In PatternParser, a candidate element name is matched against the span in two ways. If the span covers a single run, the code compares the name's first character with CharClasses.normalize of the token's first char, then checks the rest with matchesAt starting at offset 1. If the span covers several runs, it uses matchesTrimmed. ParseBuilder's equivalent check and ParseState's escape comparison are moving to CharClasses.foldCase. Elsewhere the helper names are being tidied: classify, isWhitespace, isLetter, getHighSurrogate. So normalize is probably an older alias, and I'll call foldCase here as well.

I'll only swap the call and keep the length check and the single-run and multi-run branching as they are. Before doing that, I still need to confirm foldCase returns a char and folds the same way normalize did, for non-ASCII input too. Otherwise lookups could change quietly. A test should check that mixed-case tag names, including one-character names, resolve to the same HtmlElement through both PatternParser and ParseBuilder.